Opening the city editor from the trip edit screen crashes after the trip's cities have already been edited once in the same session. That editor hands back its own list type, not the one the trip screen assumes. Users should be able to reopen the city editor as many times as they like without the app failing.

Right now startCityEditActivity casts mTrip.getCities() to ArrayList<TripCity> so it can call the Serializable overload of putExtra. The comment above the cast admits the assumption: the cities must be an ArrayList. That is true when the trip comes from the database. The new comment I am writing says CityEditActivity returns a LinkedList, and the trip then holds that list, so the next launch throws a ClassCastException. The extra only needs to be Serializable, so I am casting to Serializable, which both ArrayList and LinkedList are. I am not changing the activity to copy the list into a new ArrayList. The cast is the smaller fix and sends the list through unchanged.

The receiving side should still be checked. If CityEditActivity reads "cityList" by casting to ArrayList, it will break the same way, so it should probably read it as a List. A test should open the city editor, return an edited list, then open it again from TripEditActivity and assert that the started intent carries the same cities in the same order.